Layout call sites in the UI code materialize modifiers through a scattered mix of helpers: ComposedModifiers or ComposedModifier classes in different packages (modifiers, modifier, uicore, ui). Each emitted node should materialize its modifier through one shared path, so behaviour stays consistent and the duplicate helpers can go away.

Right now the box in LoadingIndicatorKt hands its modifier to modifiers.ComposedModifiers.materialize(composer, modifier). It does this after it reads compoundKeyHash and the current composition local map, and before it starts the reusable node. The other layout emitters point at look-alike helpers in other packages. That lets the materialization logic drift apart from one call site to the next. I am switching every site to the Compose UI entry point ComposedModifierKt.materializeModifier, which takes the same composer and modifier. I am not folding the copies into one of the local helpers, because that would still leave a project-owned duplicate. The surrounding node emission stays as it is. That covers the measure policy, keyHash, locals, the startReusableNode call, and the comment about creating the node on first composition and reusing it later.

The import changes along with the call. Sites that used a fully qualified uicore path, such as TopBarContent, SetupScreenKt and DevicesSetupScreenKt, need a new import. The old helper classes probably become unused, and that still needs checking before I remove them. A test should compose the loading indicator and check that the materialized modifier reaches the node unchanged. It should also check this on recomposition, when the existing node is reused.